When `UriUtils.append` is given an empty parameter map for a URI that already has a query, it returns a URI whose query ends with a stray "&". Appending nothing should leave the existing query untouched, so callers get a clean, unchanged URI back.

Today `append` builds `httpQueryString` from the map with `buildRawQueryString`. If the origin URI has a raw query, it always joins the two with "&". With an empty map the result is probably an empty string, so a URI like "?a=1" comes back as "?a=1&". That trailing separator can change how some servers or signature checks see the URL. It also means appending nothing is not a no-op. When the origin has no query, the code uses `httpQueryString` as is, which is fine.

I'll keep the existing order and only cover the empty case. With no origin query I use the new string. If the new string is empty I keep the origin query. Otherwise I join them with "&". Tests should check that an empty map on a URI with a query leaves that query unchanged, that the no-query case behaves as before, and that non-empty appends still put the existing query first.